The navigation host contract uses Java-style getter and setter methods for the nav controller. Kotlin callers can't treat it as an ordinary property. Expose the nav controller on BottomNavigationController as a plain Kotlin property that callers read and assign directly. Assigning a controller must still wire up the activity's action bar.

Right now BottomNavigationController keeps a private navController field. It overrides setNavController, which stores the controller and calls the setupActionBarWithNavController extension on the AppCompatActivity taken from bottomNavigationView's context, and getNavController, which returns the field. I want NavHost to declare navController as an overridable var, so this class overrides it with a custom setter. The setter stores the value and, only when it is non-null, sets up the action bar. Assigning null just clears the field and must not try to set up the action bar. I'm calling NavigationUI.setupActionBarWithNavController directly rather than the extension, which changes the import but not the behaviour.

Changing NavHost to a property means every other implementer and caller probably has to change too. Any remaining setNavController and getNavController call sites need a look. A test should pin down two things. Assigning a controller makes it readable back and configures the action bar. Assigning null leaves the action bar alone.